In the BZDialogYX dialog, the two views that close it are held in local variables named vbi and vt1. Those names say nothing about what the views are for. They should describe their role as a close icon and a close text, so the setup code is easy to read and maintain.

The dialog enables setCanceledOnTouchOutside(true). It looks up an ImageView into vbi and a TextView into vt1, and gives each a click listener that calls dismiss(). The comment above them already speaks of "the two close views below", but the variable names don't carry that meaning. The fix is a pure rename to closeIcon and closeText, with the view ids and listener bodies unchanged. This matches the broader naming cleanup happening alongside it, such as forecasties becoming forecasts and then1/then2 becoming onCollectClick/onItemClick.

I'm not changing the cryptic resource ids like vyehftt_xnrpj. Renaming them would mean touching the layout XML and every other reference, which goes well beyond this cleanup. The variables are locals inside the setup method, so no other code can depend on them. Behaviour stays the same: tapping either view or outside the dialog still dismisses it. No new test is needed beyond checking that both views still close the dialog.